When the widget refreshes after the car has been unplugged, it keeps saying the charger is connected. The refresh updates other values, such as the charge level, but a status that changes to false, zero or an empty value keeps its old value. The stored widget data should reflect every value the latest vehicle state reports, so the widget never shows stale charging information.

Today updateWidgetData builds a brand-new VehicleStatus from the API state and puts it into an empty vehicle from newBuilderForType. It then folds that into a copy of data with mergeFrom to keep the vehicle's other fields. The merge is the problem. Nested messages are merged rather than replaced, and a field holding its default value does not overwrite anything. So when isChargerConnected comes back false, the wrapper's false never replaces the stored true. A non-default value like chargingLevelPercent 55 does get through, which is why only some fields look stale.

I could drop the merge entirely. But the comment promises that a status field the mapper never sets keeps its value from data, so I want to keep that. My plan is to start the status from data.vehicle.state.toBuilder(), which carries over the untouched fields. I build the vehicle from data.vehicle.toBuilder() so its other fields survive. Then I call setVehicle again after the merge, so the new state replaces the old one instead of being merged into it. The doc comments need updating to match. The test should store data with the charger connected at level 80, serve an API state with isChargerConnected false at 55, wait for the level to reach 55, and then assert that the charger reads as disconnected.